The start-up tests only cover a first launch, where the privacy dialog appears and a volunteer ends on the volunteer home. Nothing checks a returning user. Once the agreement is accepted and an admin identity is stored, a later launch should skip the dialog and go straight to that identity's home screen. Regressions in returning-user routing should be caught.

The existing StartAppTest drives the first launch. It finds the privacy dialog fragment, clicks agree_agreement and follows the activities the splash starts until it reaches MainVolunteerActivity. The second path is untested: the agreement is already accepted and a login is stored. The splash should then not show the "privacy" fragment, should finish itself, and should route by the stored identity. I use the seed admin 13800000002, which the admin jobs tests treat as identity "2" of organisation 1. That makes the destination MainAdminActivity rather than the volunteer home, so the test also shows the routing reads the identity and does not always fall back to the volunteer screen.

The test agrees through the real dialog instead of writing the preference directly, so it checks that the app itself persists the choice. It then logs in with loginAs and launches again. It asserts that findFragmentByTag("privacy") is null and that the splash is finishing. The splash hands off to an intermediate start screen that waits before routing, so I idle for a few seconds before checking what that screen starts. The new test needs imports for MainAdminActivity and assertNull.